An event reminded by lunar date loses its lunar reminder label when it is reopened for editing and saved without touching the time picker, for example after changing only the title. The edit screen should show the lunar label and keep it on save, so the reminder stays lunar.

The existing test builds a lunar-reminded event and checks that it is saved with the lunar label in LunarRemindTime, Round at 365 and AllDay at 1. It does not cover what happens when that event is passed as the "event" extra into CalendarModiflyActivity. I suspect the edit screen only fills and keeps LunarRemindTime when the user goes through the time picker. If so, an edit that never opens the picker would show a plain time on time_select_btn, or save an empty lunar value. Whatever the fix in the activity turns out to be, the behaviour has to hold on both the display side and the save side.

So I am extending the test. It opens the activity with the saved event and the same day, and asserts that time_select_btn shows the lunar label. It then changes only id_theme_edit to a new title, submits, and looks up the saved event by that new title on the same day. Its LunarRemindTime must still equal the label. Looking up by the new title also confirms that the edit saved the new title, though it does not check that the old event was replaced.